The creations screens (the list opened by MyCreationActivity and the single-image MyCreationImageActivity) have no Robolectric coverage. They share the saved-images tests' host: static shared lists, FileProvider roots, click guards and the fake media store. Their share buttons are also guarded by a longer click delay than the 600 ms the existing helper waits out, so the current share helper cannot be used for them. I want tests for selecting, opening, sharing and deleting on those screens that start from the same clean state and use the existing install and share helpers, so both screens stay covered as the app changes.

Right now SavedImagesTest's setUp does two jobs. It stores the application in an instance field, and it clears the host: FileProvider's static sCache, AppConstants.userDataList, MediaRows.deleteRequest and MediaUtils.lastActionTime, then builds a fresh MediaRows provider. The install and share helpers are instance methods that go through the app field. Because of that, a second test class cannot reuse any of this without copying it, and copying the static-cache reset in particular is easy to get out of step.

I am going to split setUp. It keeps assigning app, then calls a static resetHost that holds all the clearing. install and share become static and get the application from RuntimeEnvironment.getApplication() directly instead of from the field. The new MyCreationTest can then call SavedImagesTest.resetHost() in its own setUp and statically import share, picture and shows. I prefer this to pulling the helpers up into AppTest for now. They are tied to this host's media store and providers, and keeping them next to the tests that first needed them keeps the change small. picture and shows probably need to be static and visible to the new class too, so I still need to check them.

The share helper idles the main looper for 700 ms before tapping, which is enough for the 600 ms guard only. The creation image screen probably uses a 1000 ms guard, so I raise the wait to 1,100 ms to clear both guards and update the comment to name them. Waiting longer does not hurt the existing saved-images cases.

In the delete test I replace the direct activity.onActivityResult(124, RESULT_OK, null) call with shadowOf(activity).callOnActivityResult. The shadow calls onActivityResult reflectively, so the test no longer depends on how onActivityResult is declared. The assertions afterwards stay the same: after 300 ms of idling the adapter is empty and userDataList is cleared. The unused assertFalse import goes. The new tests should check that tapping an item opens MyCreationImageActivity with the newest file's img_path, that long-press selection toggles the selection bar and counter, and that each test sees empty shared lists and a fresh media store.